Callbacks registered on RoomSavesDatabase never hear about database creation or destructive migration. The open helper loops over them but does nothing. Anyone who adds a callback to seed data or react to a wiped schema gets silence. Registered callbacks should be notified of both events.

In RoomSavesDatabase_Impl, the open helper delegate's dropAllTables drops `SaveSummaryEntity`. Then, if mCallbacks is non-null, it iterates over every RoomDatabase.Callback with an empty body. onCreate does the same empty loop. The null check and iteration are already there, so the wiring was clearly meant to exist. The missing piece is the actual dispatch. Without it, any callback passed in when the database is built is silently ignored for these two lifecycle events.

The fix is to call callback.onDestructiveMigration(_db) inside the loop in dropAllTables, and callback.onCreate(_db) inside the loop in onCreate. Each call passes the same SupportSQLiteDatabase the delegate received. This keeps the existing null guard and ordering, so drops happen before callbacks are notified. Nothing else needs touching in this file. onOpen probably deserves the same check.

A test should register a mock callback, create a fresh database, and verify onCreate fires once. It should then force a destructive migration and verify onDestructiveMigration fires with a usable database handle. It should also confirm a null mCallbacks still works without error.